The test that covers factory info in the About tests does not follow the path a user takes. It writes two devices straight into the device store and then opens the factory info screen directly. It never goes through the cloud login or the gateway's main screen, and it never uses the ten quick taps on About that open the screen. It also expects exactly two rows in a fixed order. We want the test to reach the screen the way a user does, and to show that every device the gateway lists gets a row, with the thermostat's real data and the plug's placeholder.

Right now the test saves the thermostat and the plug into DeviceManager by hand and builds FactoryInfoActivity with no intent. It waits up to 5000 ms for the list to show exactly two rows. It then reads row 0 as the thermostat and row 1 as the placeholder. That skips everything that fills the store in real use. It also assumes the fake gateway has only those two devices and that the walk reaches them in that order. If the gateway fixture grows, or the walk order changes, the test breaks even though the feature works.

So I want to set up MainActivity first, using the stored gateway intent from storeGateway("X3_3.2.0", "X3"), and let it fill the store itself. I'll wait until db.getDeviceList for the current gateway id holds at least gateway.devices.size() entries. Then I open About through the existing about(1) helper. I tap privacy_policy_btn until the shadow shows a started activity, with at most 30 taps and a short sleep between them. The sleep matters because the gesture probably depends on timing. I build FactoryInfoActivity from the intent About actually started. That way the test also pins down that the taps launch the screen.

The row count should follow what is stored, not a hard-coded 2. I'll read the stored device count and wait for the adapter to reach exactly that number. Rows are found by IEEE through a small helper that ignores case and fails with the IEEE it could not find. Order stops mattering, but each device still needs its own row. The thermostat must show PCT501 and date code 20260101. The plug has no model, so it must show the "-------" placeholder, which shows the walk keeps going past it. The cleanup in finally stays as it is and removes devModel again.

The waits go up to 30000 ms because the login and gateway traffic now run before any assertion. The TCP client test gets the same treatment. Replies are handed on on the main thread, so its polling loops idle the main looper between polls, and its error-code checks use a looped helper with a 30-second limit instead of a single five-second poll.